The SensorBg screen fails as soon as it opens. Its layout's record_square control is an image button, but the activity expects a plain Button for it. The screen, along with its sensor-driven background panning, should open and work again.

Right now SensorBg declares personRecord and recordSquare together as Button, and in onCreate it casts the view it gets from findViewById(R.id.record_square) to Button. The layout probably defines record_square as an ImageButton. ImageButton extends ImageView, not Button, so that cast throws a ClassCastException while onCreate is still running, before any of the background or sensor setup happens. I'll split the field declaration, so personRecord stays a Button and recordSquare becomes an ImageButton, and I'll change the cast to match. Going the other way, and turning the layout element back into a Button, would drop the image presentation the layout is meant to have.

I still need to look at whether recordSquare is used anywhere else, for example through setText or other Button-only calls. Setting a click listener works the same on either type. A test should launch SensorBg with an orientation sensor registered and check that it starts up. It should then send a sensor event and confirm that MyView's dx and dy come out as the clamped pan offsets.